The incoming-call ring notification opens the ringtone asset's file descriptor but closes it only when setting the data source works. If `setDataSource` throws, the descriptor stays open. It should be released on every path so that failures while playing the ringtone do not leak file handles.

In `startRingtone`, I open `ring_tone.ogg` through the assets `openFd` call and pass its descriptor, offset and length to `ringPlayer.setDataSource`. I then call `afd.close()` in the middle of the try block. If `setDataSource` throws an `IOException`, control jumps to the catch, which only prints the stack trace, and the `AssetFileDescriptor` is never closed. The close call itself can also throw, and that would skip `prepare` and `start`.

I'll declare `afd` as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where `openFd` itself fails. The close gets its own try/catch, because `close` throws `IOException`. Closing after `prepare` and `start` instead of right after `setDataSource` should be fine, since the player keeps its own copy of the descriptor.

I considered try-with-resources, but it is probably limited by the project's minimum API level, so the explicit finally is the safer choice here. A test should check that the descriptor is closed both when the data source is set successfully and when it throws.